The relation job ticket screen starts a network request for unfinished applications and ignores the subscription it gets back. If the user leaves the screen while the request is still running, the callback can still fire on a destroyed activity, touching views and the loading dialog after teardown. In-flight requests should stop when the screen is closed.

In RelationJobTicketActivity, getData calls HttpUtil.getInstance().getNotFinishApply(map), composes it with RxUtils::toSimpleSingle, and subscribes with an anonymous SingleObserver<RelationJobTicketBean>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and onSuccess or onError may run after the activity is gone. getData also runs from onRefresh, so a screen can have more than one request in flight.

Because several requests can overlap, one Disposable field would only remember the latest. A CompositeDisposable field is the better fit. Each request's disposable goes into it in onSubscribe, and onDestroy calls dispose() before super.onDestroy() to cancel them all. After dispose(), anything added later is disposed at once, so a late subscribe is harmless. SelectRelationJobTicketActivity has the same pattern with getYdDangerZyApply and needs the same fix. A test should close the activity while a request is pending and check that neither callback runs afterwards.